The view binding classes look up child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. The name is unclear and is not part of the documented API. Binding lookups should go through the standard view-binding helper, so the code reads clearly and does not depend on an opaque appcompat internal.

In `LayoutOrderInfoLineTypeButtonBinding.bind`, the `rvButtons` RecyclerView is found by passing `rootView` and `R.id.rvButtons` to `k_2.n`. A null result breaks out of the `missingId` block, which then reports the missing id. It is unclear what `k_2` is, and depending on a cryptically named class in appcompat's widget package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented equivalent. It returns null when the child is absent, so the null check and the `missingId` flow can stay as they are. I only swap the import and the call. The RecyclerView cast and the id remain unchanged.

Many sibling binding classes use the same pattern: `ViewFinishOrderBinding`, `BubblePopBinding`, `ItemPartsBillBinding`, and others. I change them all the same way, and I still need to search the project for any other `k_2` users. A test should inflate the layout and check that `bind` returns a non-null `rvButtons`. It should also bind a root that lacks the child and check that it fails and names the missing id.